When the web view fragment shows its loading state, tapping the login prompt should bring up the login sheet used elsewhere in the app instead of jumping to the separate full login screen. The web view flow should feel consistent with the rest of the app.

Today showLoading makes loadingContainer visible and wires the binding's login click, through setOnLoginClick, to openLoginScreen(activity, "webview"). That launches the standalone login screen. I want the tap to open UiHelper.showLoginSheet with the same activity and the same "webview" source tag, so the origin still gets reported the same way. UiHelper is already imported.

The loading layout's binding probably also accepts a presenter typed as LifecycleAware through setWebPresenter, whose onRowClicked is the tap hook. I'll pass an inline LifecycleAware whose onRowClicked calls showLoginSheet, rather than keep a separate click setter next to it. I still need to confirm the layout routes the login button through that presenter, or the tap does nothing. Once the call is replaced, the openLoginScreen import is unused and can go. A test should check that tapping the login control while loading opens the sheet with source "webview".